The ongoing-shift list item binding only exposes its two buttons as primaryShiftActionBtn and secondaryShiftActionBtn. Other code that handles ongoing shifts refers to these buttons by different names, a meal button and an action button, so it cannot reach them through the binding. The binding should let that code get at the same two buttons under the names it already uses, without changing the layout or how the binding is built.

Right now ListItemOngoingShiftBinding takes the root ConstraintLayout, a set of TextViews, the date LinearLayout and two MaterialButtons in its constructor. It stores each one in a final field named after its id, so the buttons are only reachable as primaryShiftActionBtn and secondaryShiftActionBtn. Callers elsewhere probably expect mealButton and actionButton, and those names don't exist on the binding today. This is the same kind of name gap I'm closing in several other bindings at once: UploadRowBinding gets upload, UploadContainerBinding gets uploadRow and rootLayout, and DocItemBinding and ShiftDetailsBinding get getters.

I'll add two more final, @NonNull MaterialButton fields. They get assigned in the existing constructor: mealButton to primaryShiftActionBtn and actionButton to secondaryShiftActionBtn. I'm keeping them as aliases to the same instances rather than renaming the originals. Renaming would break whatever already uses the id-based names and would also need changes to the constructor signature and bind. The constructor parameters stay the same, so bind and inflate need no changes. I'm choosing fields over getters here because the callers probably read these as properties, just like the existing fields. The one thing to be careful about is the mapping, which is easy to cross: meal is the primary button and action is the secondary one.

A test should bind an inflated row and assert that mealButton is the same instance as primaryShiftActionBtn and actionButton is the same instance as secondaryShiftActionBtn. It should also check that a click listener set through one name fires when triggered through the other. I should also look at the call sites that use the new names to confirm they expect these particular buttons.